The Java bridge class has picked up small readability problems that make it harder to maintain. A pad-bit table's name does not match the keycode array it mirrors, and the comments refer to that mismatched name. Some local names mislead: a bitmap is called "bytes", and a package-plus-activity identifier is called a package. There are redundant casts, a magic HTTP status number, a bit-shift test for the joystick source class that needs a comment to explain it, and needless final copies in the download helper. I want these cleaned up with no change in behaviour.

The class works, but several spots read worse than they should. The table of pad-support bits is named s_controlledPadBitList, while the keycode array it must stay in step with is s_controllerPadKeyList. The doc comments and the loop in the capability query all use the "controlled" spelling, so someone searching for the pair finds only half of it. I'll rename the bit table to the "controller" form and update every reference, including the two comments that name it. It is private static, so nothing outside this class can depend on the old name.

In DF, the three parameters are copied into final locals only so the anonymous Runnable can capture them. None of the parameters is reassigned anywhere in the method, so they are effectively final and can be captured directly. That needs Java 8 or later source level, which I still need to confirm in the build settings before I drop the copies. The thread body otherwise stays as it is, and Native.FD still gets the same handle with true or false.

The joystick check in the motion-range loop shifts the source right by 4 and tests the low bit. The existing comment admits this is bit 0x10, which is InputDevice.SOURCE_CLASS_JOYSTICK. Masking the source with that constant directly gives the same result and explains itself, so the long comment can shrink to the part that still adds meaning: touch and pointer axes with the same ids are skipped. I'm choosing the mask over keeping the shift because the constant is the documented API and the shift hides intent.

A few more spots are mechanical. In GSS, widthPixels and heightPixels are ints that go through a float cast before being stored in doubles. Assigning the int straight to a double is exact, while the float step could in principle round very large values. For real pixel counts the result doesn't change. In the image-save path the Bitmap variable is named bytes, which is misleading, so it becomes bitmap. In the share-target loop the string holds "<package> <activity class>", not a package, so appTarget fits better and keeps the comment above it accurate. In the drawable-to-bitmap helper the cast result is already in bitmapDrawable, so the second cast and the extra parentheses can go. The return value is still the drawable's own bitmap, which matters because callers must not recycle it.

The reachability check compares the response code with a literal 200. HttpURLConnection.HTTP_OK says the same thing by name. urlConnect is probably already an HttpURLConnection, so the import likely exists, but I'll check that the class resolves.

None of this should change behaviour, so testing means confirming that outputs stay the same. The capability query should give the same button bit mask for a device as before, and it still must set no button bits when the hasKeys result length differs from the bit table. Axis detection should still ignore non-joystick ranges. DF should report true after a full copy and false on a bad URL or a path it can't write to. GSS should return the same diagonal for known metrics, such as the 1080 by 1920 at 480 dpi example in the comment, which gives about 4.59. The reachability check should still be true only for a 200 response.